When I like or unlike a post in the company supply list, the icon and count change. But if I scroll the row away and back, the old count and icon come back. The like should survive rebinding so the list stays consistent with what I did.

Right now, after a successful praise request, the click handler in CompanySupplyActivity only touches the views. For isPostPraise == 1 it plays cancleLike with the grey icon and subtracts one from the number parsed out of the count TextView. Otherwise it plays goLike and adds one. The comment even says the bean keeps its old numbers. When the RecyclerView recycles the row and rebinds it, the bind code probably reads getPraiseNum() and the praised state from the item again, so the change is lost.

The fix is to update the item in the same branches: setPraised(false) and getPraiseNum() - 1 on unlike, setPraised(true) and + 1 on like. I'm not forcing a full notifyItemChanged, because that would restart the like animation. The view text stays derived from the TextView as before. The comment needs rewording. The same pattern exists in the recruitment and ask-to-buy activities, so those get the identical change. A test should like a row, scroll far enough that the row rebinds, scroll back, and assert that the count still shows the incremented value.